The image download code passes a bare literal 0 as the flags argument to every Base64.decode and Base64.encodeToString call. A reader has to remember, or find a comment elsewhere, that 0 means default encoding. We want these calls to say plainly which Base64 mode they use, so the photo caching and decoding paths are easier to read and harder to get wrong later.

In ImageDownloadThread, one thread run handles three Base64 calls. It decodes the "row" field of the socket response when the return code is "00" and the row is not empty. When PhotoByte is not null, it encodes the bytes into the t_cache_info insert. On a cache hit it decodes the cached "key_value". Each call passes 0 as the flags. A sibling class carries a comment saying that flag 0 is Base64.DEFAULT. That comment exists only because the literal hides what it means.

I'll swap each 0 for the named constant Base64.DEFAULT. The constant has the value 0, so the output is the same byte for byte. Cache rows that are already stored still decode, because encode and decode keep using the same mode. I don't want to switch to NO_WRAP or another mode in passing. That would change what gets written to t_cache_info and could break how existing cached values decode, so it belongs in its own change if we want it at all. The same swap has to go into ImageDownloadThreadV2 and ImageShowPop so every caller matches, and there the now-redundant comment can go. A round-trip test is enough: encode some bytes and decode them, decode a value stored by the old code, and check both give the same bytes as before.